Banner ads in the chapter list keep being re-requested while an ad is still loading. Scrolling a row away and back, or a rebind of its view, fires another load for the same item, and then several banners can stack in one container. Each row should request its ad once and show exactly one banner, so scrolling stays cheap and the list looks clean.

In getView the holder's containerLayout is made visible, and loadBannerAds is called whenever the container has no children. The trouble is the gap between starting a request and receiving the ad. Until onAdLoaded runs, the container is still empty. Any rebind in that window, from scrolling or from notifyDataSetChanged, passes the check and starts another request. When the responses come back, each callback, both the BannerView one and the adView one, calls addView on the same container, so banners pile up.

I'll mark the container with the item it was asked to load for, using setTag with chapterItems.get(position). The guard then also requires that the tag differs from the current item. Comparing by reference fits here because the same ChapterInfo object comes back for that position. Both load callbacks will also call removeAllViews before adding, so a late response replaces content instead of stacking. One edge case is a holder recycled to a different item while its old ad is still in flight. That late ad can still land in the wrong row, and I'm leaving that unsolved. A test should bind the same position twice before load completes, then assert a single load call and exactly one child.